The dummy diagnostic data no longer fits together. GetDummyGuiTask yields a list of DiagnosticGuiResponse, but DummyDiagnosticApi still hands that task out as if it yielded CluDiagnosticGui objects, and the sample Z-Wave and TF-Bus lists probably no longer match the list types their consumers expect. The dummy API should again give the sample CLUs exactly as the interface defines them, with the disconnected CLU keeping its DISCONNECTED status, so the GUI can be run and checked without real hardware.

GetDummyGuiTask extends Task<List<DiagnosticGuiResponse>>, yet DummyDiagnosticApi.onGuiResponseTask returns it directly as a Task<List<CluDiagnosticGui>>. That is a type mismatch. The interface method only deals in CLUs. So I keep GetDummyGuiTask as the single source of sample data and have the dummy API adapt it. It returns a small Task of its own. That task runs a fresh GetDummyGuiTask synchronously, takes its result and maps each response to its cluDiagnosticGui. The connection errors carried on the responses are dropped on this path, but each CLU's own status stays, so the disconnected one still shows DISCONNECTED. I note this in a doc comment. The other option is to change IDiagnosticApi itself to return responses. That would ripple into the real implementation and its callers, so I leave the interface as it is.

Inside GetDummyGuiTask, the mockedZWaveDiagnosticGui, mockedZWaveDiagnosticGui2, mockedTfBusDiagnosticGui and mockedTfBusDiagnosticGui2 getters already build their results with mutableListOf. Only their declared types say List. Whatever they feed, probably the CLU's device-list fields, likely wants MutableList, so I widen the declared types to match. I still need to check each place these getters are used. Because they are getters, every read builds new objects. Reusing mockedTfBusDiagnosticGui2 50 times for overloadedClu therefore shares no mutable state. A test should check that the dummy API returns one CLU per dummy response, in the same order, and that the disconnected CLU still reports DISCONNECTED.